The jump ritual regression test casts the result of spawning a pig to `Pig`, but the spawn helper already returns the entity's own type when given `EntityType.PIG`. That cast is redundant noise and likely draws an IDE or compiler warning. Please tidy the test without changing what it checks.

In the jump ritual test, the pig is spawned one block above the stone with `helper.spawn(EntityType.PIG, BlockPos.ZERO.above())`, and the result is cast to `Pig`. The test helper's `spawn` is probably generic over the entity type, so passing `EntityType.PIG` should already give back a `Pig`. That makes the cast pointless clutter and a likely source of a "redundant cast" warning. I'll confirm the helper's signature before I remove the cast. If it turns out to return a plain `Entity`, the cast has to stay.

Dropping the cast changes nothing at runtime. The variable is still a `Pig`, `performRitual` is still called with the stone, and the assertion still checks that the pig's vertical `getDeltaMovement()` is within 0.001 of 2.1 with the same message. Nothing else depends on this line, so no other code needs to change. The existing assertion keeps pinning the behaviour, and the test only needs to compile and pass as before.